The promocode state observer no longer builds against the current promocode dialogs, billing product model, settings mediator and error-display helpers. Those APIs have moved, been renamed or changed shape, and the observer still calls the old forms. I want it brought in line so the promocode flow compiles and works as before. Errors should still be shown, the activation dialog should still be created for the entered promocode, and the activated, purchased and pay-from-card dialogs should still get the same titles and descriptions. A missing product or price should still produce an empty string instead of breaking.

The observer watches a Resource of promocode data. On Resource.Error it calls the displayError extension on the fragment. On success it picks a dialog based on the promocode. The activation dialog comes from self.viewModel.dependencies.settingsFeature.settingsMediator.createDialog, keyed by an ActivatePromocode screen imported from the settings navigation package. The purchased-subscription description reads a name from productUiConverter.value. The activated-content case builds PromocodeSuccessFragment. The pay-from-card case formats the price with formatWithCurrency(it.price, it.currency). None of these shapes matches the surrounding code any more.

The cause is API drift, so the fix is to follow it in each place. The error helper is now called as ErrorDisplayUtils.displayError(self, throwable). ActivatePromocode now comes from app.activation.ActivationState. The success dialog is PromocodeActivatedDialog, which I build through the same newInstanceForPromocode call. The mediator is reached by casting dependencies to SettingsFeature and calling settingsMediator.getApi().getPurchaseDetails. EnterPromocodeFragment already reaches its dependencies through that cast, so I stay consistent with it. productUiConverter is no longer lazy, so I drop .value. The product is a general Product now, and toSubscriptionUi needs a Product.SubscriptionProduct. Price is nullable and has its own formatWithCurrency taking currencyCode, which matches the pattern PromocodeAmountFromCardDialog now uses.

For the converter I use a hard cast, it as Product.SubscriptionProduct. SubscriptionPurchasedFragment uses a safe as? cast for the same product. A hard cast throws if this branch ever sees a non-subscription product, so I still need to check that only subscription promocodes reach it. The dependencies cast to SettingsFeature carries the same kind of assumption.

Null handling should hold. A null product still short-circuits before the cast, and the name and price fall back through orEmpty. In the card case, both a null product and a null price now give an empty string before the description is formatted. The inline comments about empty-string fallbacks stay true. The imports change with the code. I add Product, SettingsFeature and ErrorDisplayUtils, and swap the ActivatePromocode and dialog imports. The companion factories that the other dialogs now declare, such as PromocodeAmountFromCardDialog.newInstance and SubscriptionPurchasedFragment.newInstance, are probably what the later branches call, so their signatures need a look.

A test should cover several things. An error resource should reach the error display. An activated-content promocode should produce the activated dialog, with elementName in the description. A subscription promocode should get its name and price from the converter. A promocode whose product is null, or whose price is null, should get empty strings in the descriptions rather than "null" or a crash.